When a user confirms logout, the menu's avatar is hidden while the in-memory session still holds the old user. As a result, the menu is rebuilt as if the user were still logged in and keeps showing entries that belong to a logged-in user. After logout, the menu should show the shorter, logged-out list.

Right now `onClick` in `LogoutListener` clears the stored USERID, USERKEYPWD and USERICONPATHURL prefs and stops `PushService`. Next it calls `menuView.hideLogo()`, and only after that does it zero `ApiConfig.loginUserId` and null `ApiConfig.currentUser`. If `hideLogo` refreshes the menu contents from the session state, which the intended "shorter list" behaviour suggests, it still reads the logged-in user. The stale entries then stay. I still need to look at `hideLogo` to confirm what it reads.

The simplest fix is to reset the session first and hide the avatar afterwards. The order of the pref clearing and the push stop doesn't matter for this, and the handler message 3 to `mainActivity01` still goes last. I'll update the comment to describe the new order. A test should log in, trigger logout, and check that the menu's item list matches the logged-out list at the moment `hideLogo` returns. It should also check that message 3 is sent only when the handler exists.